The exercise detail view still relies on the old helpers for localized strings, HTML and URL handling, user messages, navigation requests and application context, and it still obtains its controller from the old controller factory. The sibling detail parts (scenario views, e-book view) now use the shared localization, configuration, viewer-settings and view-factory services. This one has to follow so the old helpers can be retired without breaking it. Tooltips, hint and explanation dialogs, statistics, warnings and notices, and link navigation in the exercise view should keep working as they do today.

Right now ExerciseDetailViewPart reaches into several legacy entry points. Messages.getInstance().get supplies every toolbar tooltip and the hint/explanation titles. MessageHelper.getInstance().getDisplay() shows the internal-error warning and the answer-toggle notice. HtmlUtils wraps the hint and statistics HTML and normalizes URLs in both navigation listeners. UrlRequest carries the navigation request into handleNavigation. ILPContext answers three questions: whether bookmarking is enabled, what the hint template content is, and what font scale a non-fixed-layout issue gets. loadSetup gets the exercise controller from getControllerFactory().createExerciseController().

The other detail parts have already moved. They use LocalizedStrings.localize, AppConfig for settings and the view helper, AppDirectories for URL normalization, ViewerSettings for viewer preferences, the Request type from the webview package, and getViewFactory() with createExerciseDetailController. While this file keeps the old imports, the legacy classes cannot be deleted. So the job is mostly a mechanical remap, and I want each call to land on the counterpart the siblings already use rather than invent new wrappers. A local adapter inside this part would only keep the old shape alive in one more place.

The straightforward mappings are clear. Every Messages lookup becomes LocalizedStrings.localize with the same key, so the label keys stay identical. The MessageHelper display calls become AppConfig.getInstance().getViewHelper() with the same displayWarningCode and displayNoticeCode codes. UrlRequest becomes Request in both listeners and in the handleNavigation signature, and the getNavigationType and handleNavigation flow stays unchanged. The font scale for courses without a fixed layout now comes from ViewerSettings.getIssueFontSize(currentIssue()).

Three spots need more care. ILPContext had no direct twin, so bookmarking enablement becomes a boolean config read of "ILPView.toc.show.bookmark" that defaults to true, still combined with canCreatePin. I write that call fully qualified even though AppConfig is imported. The reason is unclear, and the shorter form would probably do. I am not sure the config key means the same as the old isBookmarkingEnabled, so it needs checking. The hint template now goes through ViewerSettings.localizeString(filename), and the old HtmlUtils.wrapHtml becomes AppDirectories.normalizeUrl applied to whole HTML documents. Neither name obviously means "load a file" or "wrap HTML", so I still need to look at what these methods do with a filename and with a full page. If they differ, the hint and statistics dialogs could break in ways that compile fine.

Nothing else in this file should move. The ${hintText} placeholder order and the resource embedding stay as they are. The loadFromCache early return and the isRestoring guard in handleNavigation also stay. Outside the file, the view factory must expose createExerciseDetailController, and the controller it returns must still accept configure(webView, exercise, solutionMode, this). Request must be accepted wherever UrlRequest was, including getNavigationType on the blank page. Other callers of the legacy helpers probably exist too, and they need the same treatment before the helpers can be removed.

For tests, I want tooltips for answer, solution, correction, silent mode, bookmark, hint/explanation and statistics to resolve through the same keys. The bookmark button should appear only when the config flag is on and the user can create pins. The hint dialog should render the template with the title and text filled in, and it should apply the issue font size only when the layout is not fixed. Internal errors in the hint and statistics paths should raise the warning through the view helper. Links clicked in the exercise page should still route through the controller or the filter helper, and loadFromCache URLs should still be ignored.